Null-checking in our component graph classes is scattered across several home-grown helpers: app.util.Checks, util.Checks, NullChecks and NullGuard. They all guard against missing values before objects are assembled. In the session-handler build path, missing identity, account, policy, scope root or hook set should still fail fast. The failure should come from the same shared precondition utility the rest of the components use, so the behaviour and the error reporting are consistent. Every null that is guarded today must stay guarded, and values that are not checked today should stay unchecked.

Right now buildSessionHandler reads several values and calls Checks.checkPresent on each one before using it. Four come from contextHolder: identity, account (read once more as descriptorAccount), and identity again as registryIdentity. The others are EntryPolicies.DEFAULT, scopeHolder.root and the set returned by scopeHolder.collectHooks. Other values pass through without a check, among them the handler set, validators, label, buildInfo and the current state. Nothing is wrong with the control flow. The problem is that this class relies on its own helper while the other components rely on other helpers, so the same guard means different code and probably different failure messages depending on which class you are in.

I am standardising on dagger.internal.Preconditions, the same class the sibling components are moving to. In those components the direct replacement is checkNotNull. In this class I plan to use checkNotNullFromProvides instead. Every guarded value here is something handed to us by a holder, a provider-style lookup or a module default, so the provides-flavoured check probably describes the failure better than a bare null check. I still need to confirm that its exception type and message are acceptable anywhere callers or logs match on them. I am not changing which values get checked or the order of the checks. The first null in that sequence should still be the one that surfaces.

Beyond the method bodies, the app.util.Checks import in this class becomes the Preconditions import. I need to check whether anything else in the project still uses app.util.Checks.checkPresent before anyone deletes it. I also need to make sure the dagger runtime is on this module's classpath. The import suggests it is, since the sibling components already depend on it. Note that identity and account are each read and checked twice. That duplication stays as it is, since this work is only about which helper runs.

Tests should pin down three things. First, a null identity or account makes buildSessionHandler fail before the handler bundle or registry binding is built. Second, when everything is present, the resulting session handler is assembled from the same entries and hooks as before. Third, the unchecked values (label, buildInfo, state) still pass through without triggering a precondition failure when they are null. That keeps the set of guarded values exactly what it is today.